The toolbar-container and progress-view interfaces are now declared as Kotlin properties rather than getter methods, so the fragment container activity no longer compiles against them. It should satisfy both contracts again, and offer the usual intent-factory name that other activities in the app already use.

Today FragmentContainerActivity overrides getToolbarContainer() and getProgressView() as functions that return binding.toolbarContainer and binding.progressBarContainer.root. HasToolbarContainer and HasProgressView now probably expose val properties, the same way InboxSearchActivity overrides progressView and the fragments override activityIndicator, so these overrides have nothing to match. I'll turn them into property overrides with custom getters, not stored vals. The binding is probably only ready after the activity is created, and reading it at construction could fail. A getter keeps the old lazy, read-on-call behaviour.

Other screens call PatientProfileActivity.newIntent, so I'll add a companion newIntent(context, startItem, parameter = null) that just delegates to newInstance. Both names then build the same Intent, and existing callers keep working. Launch helpers elsewhere are moving to extensions on FragmentContainerActivityStartItem, and those call sites still need a check. A test should confirm that both factories write the same ARG_PARAMETER extra, including when the parameter is null.